The knowledge feed misbehaves in several ways. The next page loads far too late, or not at all when a whole page fits on screen, because loading waits until the top visible row nears the end of the list. If the first load fails, the shimmer spins forever with no way to retry. A refresh started while the list is empty stays pending and later wipes a page the user is reading. Pulling to refresh and then leaving the screen can crash. Paging, refresh and first-load failure should all behave predictably, the same as in the sibling feed screens.

Right now the `onScrollStateChanged` listener compares `layoutManager.findFirstVisibleItemPosition()` against `items.size() - 3`. With 15 items that means the top row has to reach position 12. On a normal screen the bottom of the list is reached long before that, so the next page is never requested. The check should use `findLastVisibleItemPosition()`. It still fires on every state change in that range. Per the comments, `fetchFacts` cancels the earlier call, so repeated triggers stay harmless.

The refresh path has two problems. First, the `postDelayed` runnable in the swipe-refresh handler touches views after 1000 ms with no check that the fragment is still attached, so an early `isAdded()` return is needed. Second, the success handler clears `Splash.requestList` and `items` only when `!items.isEmpty() && refreshRequested`. If the list is empty when the refresh reply arrives, the flag survives, and a later page response clears the list instead of appending. I want the flag to depend only on `refreshRequested`, so the refresh reply always consumes it, even when the list is empty. I'll update the field's Javadoc to match. Clearing an already empty list costs nothing.

`onFailure` currently only hides the progress bar. When nothing has loaded yet, I'll call `AppHelper.showContentState` with the no-internet flag set, so the no-internet view with try-again replaces the shimmer. When the list already has items, a failure leaves it alone. Cancellations also go through `onFailure`, so a cancelled first request will show that state too; a following success has to switch the views back, which still needs a look. I also need to confirm that try-again is wired up in this fragment. Tests should cover four things: the last-visible trigger, the flag being cleared on an empty-list refresh, the no-internet state on a first-load failure, and no crash after detaching during the refresh delay.